The checkout and cart screens, order summary included, check receivers for null and compare stored key hashes through a helper, M4.l_2, whose name says nothing about what it does. Anyone reading the composition code has to look it up to learn that one call is a parameter null check and the other is a null-tolerant equality test. I want these sites to use the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour. That makes the code readable and keeps all the screens consistent.

Each composable lambda in this file starts by casting its arguments, then calls M4.l_2.f on the receiver scope with a name string such as "$this$item" or "$this$Card". Only after that does it test whether (changed & 0x11) equals 16 and whether composer.x() is true. The same call guards rawPlacedAt with "<this>" before the placed-at timestamp is formatted. Wherever a layout node is set up, the code writes the key hash only if composer.O_3 is set or if !M4.l_2.a(composer.G(), someKeyHash) holds. So M4.l_2.f is used as a parameter null assertion, and M4.l_2.a as an equality test where either side may be null.

The name M4.l_2 is unclear, and its two methods, f and a, reveal nothing. Their meaning is clear only from how they are used. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, and those names say what happens. Before replacing anything, I still need to open M4.l_2 and confirm that f throws on null the same way checkNotNullParameter does, with the same exception type and message handling. I also need to confirm that a is the null-safe equals that areEqual performs, not an identity comparison. If either turns out to differ, a straight swap would change behaviour. I am assuming they match, but I have to verify it.

Other approaches are possible. I could write plain Java null checks and Objects.equals, or inline the comparison with ==. Objects.equals would probably give the same result, but it would make these files look different from the rest of the Kotlin-facing code. A hand-written null check would also lose the standard exception and message that checkNotNullParameter produces. Using Intrinsics keeps the semantics and keeps every screen in the same idiom, so I will add the kotlin.jvm.internal.Intrinsics import and leave the argument strings exactly as they are.

The edge cases are in the comparisons. composer.G() can return null on a fresh slot, so the equality helper must accept null on the left without throwing. The key hashes are probably boxed integers, so the comparison has to be by value. With identity, equal hashes would be rewritten needlessly. The short-circuit on composer.O_3 stays as it is: when O_3 is true the comparison never runs. The skip condition on changed and composer.x() is untouched, and so is the fallback to the raw timestamp when parsing fails. The rawPlacedAt null check still runs before the try block.

The same replacement is needed in the payment breakdown content and in the cart files, including CardContent. One comment there names M4.l_2.a as the key-hash check and should name Intrinsics.areEqual instead, or it will be misleading. After that I will search for any remaining callers of M4.l_2 to decide whether the class can go later. That decision is separate from this change.

A test should pin down that rendering the order summary still emits the header, card rows and totals when changed is 0 or 17. It should also confirm that only composer.L() runs when changed is 16 and x() is true. For the key hash, the test should check that configurePlaceable is called when O_3 is set or when the stored value differs, including when G() returns null. It should also check that configurePlaceable is skipped when the stored value equals the hash. Passing a null receiver should still fail with the same exception as before, and an unparseable placedAt should still show the raw string.